In the Douyin jobs test, the left-swipe and upward-swipe helpers each carry their own full copy of the touch sequence: a finger down, twenty moves 20 ms apart while the clock advances, a lift, then a settle. The two copies differ only in the direction of travel. That duplication makes the gestures easy to drift apart when one is tweaked and noisy to read. The wanted outcome is one shared description of a simulated finger drag that both swipes use. The gestures that result (same points, timing and settle) must stay exactly as they are today.

Right now swipeLeft takes the centre of a view from getLocationInWindow plus half its width and height. It then dispatches ACTION_DOWN to the top window's decor view and sends twenty ACTION_MOVE events, stepping x back by 20 each time while calling host.advance(20 ms) before each one. It lifts at x - 400 at time t + 420 and calls host.settle(500, AppHost.WAIT_MILLIS). swipeUp does the same from a given point, stepping y back by 40 and lifting at y - 800. The only real difference is the per-step offset, so the same loop is written twice.

I'll pull the sequence into one private helper that takes the start point and a per-move delta (dx, dy). Each move goes to x + i·dx, y + i·dy, and the lift goes to x + 20·dx, y + 20·dy. swipeLeft becomes a call with (-20, 0) after it computes the view centre, and swipeUp becomes a call with (0, -40). There is also a second option: pass a total distance and divide it by the step count. I'd rather give the per-step delta, because the current helpers are written in per-step terms and that keeps each event's coordinates identical with no float division creeping in. Event times (t + i·20, lift at t + 420), the clock advance before each move, and the settle call all stay as they are.

The edge case to check is the lift point. Twenty steps of -20 give -400, and twenty of -40 give -800, which match the old hard-coded values, so behaviour should be unchanged. The helper still resolves the decor view at call time, so swipeLeft now looks up host.top() only once, after it reads the view's location. That ordering matches what the old code did. No test of its own is needed. The existing Douyin tests that use these swipes should pass unchanged, and that is what confirms the refactor kept the gestures the same.